Our Compose screens take their layout alignments (TopStart, CenterVertically, Start, Center, TopEnd, CenterHorizontally) from a project-level holder in the filters package, not from Compose's own Alignment API. That holder duplicates what Compose already offers and ties every row, column and box layout to one more internal class. We want these screens, including the claims screen lambda and its status-icon box, to read alignments straight from Compose's standard Alignment companion. Layout behaviour must stay exactly as it is, and the screens should no longer depend on the project holder.

In this screen lambda the two rows read their vertical alignment from Alignments.CenterVertically and then pass it to Arrangements.measurePolicy along with the spaced arrangement and the flag value 48. The status-icon box builds its policy through Box.boxMeasurePolicy(Alignments.TopStart, false). The filters.Alignments import serves only these uses. LayoutModifiers comes from the same package and is still used for materialize, so I have to keep that import.

What I want is to swap each lookup for the matching Compose accessor: Alignment.Companion.getCenterVertically() for the rows and Alignment.Companion.getTopStart() for the box. I call the companion getters directly so the meaning can't be misread. I am not adding a new wrapper, because a wrapper would only recreate the indirection I am trying to drop. The getter has to match the type the consumer expects. A row needs a vertical alignment and a box needs a two-dimensional one, so swapping the right names keeps behaviour the same as long as the holder's fields probably pointed to those same Compose values. I still need to confirm that, for example that Alignments.TopStart was not some custom alignment. Everything around the lookups stays as it is: the padding, the spacing, the background-then-padding order, and the flags passed to the measure policies.

The same lookups show up in DeliveryLambda, ReportSections, AppScreensKt and other screens, so I change them all the same way and drop each import of filters.Alignments. After that I need to check whether the holder class still has users and can be removed. For tests, I would pin the rendered layout: row children centred vertically, the status icon placed at the top start inside its padded, coloured box, and no change in positions compared with the current output.